AlarmController still builds on the old AlarmProvidable protocol. The SDK is moving to the ActivityMonitor protocol, and the other protocols are being reshaped at the same time, with some properties becoming accessor functions. The controller needs to build against the current protocol so that scheduling an alarm and observing alarm state keep behaving as they do now.

Today AlarmController keeps a private AlarmProviderFactory, a function that yields an AlarmProvidable. It builds the provider lazily through alarmProviderLazy. scheduleAlarm assigns time to the provider's interval property, and observeAlarmState returns alarmProvider.alarmSubject.share() so several observers share one upstream subscription. The protocol package is being reworked. LocationProvider already swaps properties for getters like getLocationObservable and drops the "2" suffixes. In the same way, the controller has to target ActivityMonitor, which is set through setInterval(time) and observed through statusObservable.

The least disruptive fix is to retype the factory, the Lazy, and the delegated alarmProvider to ActivityMonitor, and keep the lazy construction and the share() call exactly as they are. That way observers still share one subscription, and the provider is still created on first touch by either method. An adapter that wraps the new monitor behind the old interface would only keep a protocol that is going away. I still need to check that the factory's invoke really returns an ActivityMonitor implementation, probably ArrivalAlarmManager. I also need to check that statusObservable emits Boolean, since observeAlarmState keeps its Observable<Boolean> return type. A test should check that scheduleAlarm forwards the value to setInterval, and that two subscribers to observeAlarmState receive the same emissions.